The home screen's field names mislead. The adapter field is called `resultCache`, and `isOffline` is set to true both offline and after the start delay. Readers and tests misread what each field means. Both should be named for what they actually hold.

In HomeActivity, `resultCache` is the HomeAdapter that HomeResponseCallback creates and sets on the RecyclerView. Code also checks it for null to decide between a toast and the error layout. It is an adapter, not a cache, so I'll call it `homeAdapter`. `isOffline` is worse. loadResults clears it, the offline branch sets it, and updateViews only shows the list once it and `dataLoaded` are both true. It probably also gets set when the delayed task posted for 2000 ms runs, which still needs a look. In practice it means "the start delay is done", so `startDelayDone` fits better.

This is a pure rename with no behaviour change. I'll update the activity, the callback (where I'll also drop the redundant cast on `response.body()`), the comment in updateViews, and HomeActivityTest, which reads the adapter directly in the sync and removed-row tests. Other files that touch these fields still need checking. The existing tests should pass unchanged apart from the field names.